The "more than one word" notice does not build against the current project layout. It imports the launcher from the old `co.dravirel.aword` package, while its resources already come from `co.dravirel.awordgame`. It also calls sizing, image and sound helpers whose names differ from one dialog to the next.

I want this dialog to use the same launcher package, the same shared view and sound helpers, and the same "return to the game" call as its sibling dialogs. It should look, sound and behave exactly as it does now, so the dialogs can be maintained as one consistent set.

Today this dialog imports `AndroidLauncher` from `co.dravirel.aword`, but `R` comes from `co.dravirel.awordgame`. It goes through `ViewSizer` for everything:
- `setSize` stretches the container to the full screen and makes the icon a square 30% of the screen width.
- `setImage` picks a per-language icon for tr, ru and en.
- `playFeedback` plays sound 0 when the dialog shows and sound 1 on continue.

After the continue sound, the button calls `animateDismiss()` and then `activity.showGameOverlay()`. A posted runnable sizes the pin to the title's measured height plus 30 dp times density, with a width 0.57 times that height.

The root problem is inconsistency across the dialogs. `LimitedTimeDialog` uses `ViewSizer.setViewSize` and `playSound`, and resumes through `launcher.gameHandler.onLimitedTimeContinue()`. `ReviewDialog` uses `setViewSize` and `setSoundFlag`. This one uses `setSize` and `playFeedback`. The same operations go by several names, and the launcher reference points at a stale package.

I could keep `ViewSizer` and add aliases so every name works. That would preserve the sprawl, so I'd rather move all the dialogs onto one helper in a `util` package with a single resize method, a single image setter and a single sound method. Every dialog would then also call one launcher method to go back to the game.

The conversion has to be exact, because this should be a pure rename. The boolean passed to each resize must not change: true for the container and the pin, false for the icon. The icon dimensions, the 0.57 ratio, the 30 dp offset and the sound indices 0 and 1 must not change either. On continue, the order stays: sound first, then `animateDismiss()`, then resuming the game. That means the game resumes as the animation starts, not when it ends. Languages other than tr, ru and en must still leave the icon to the layout.

I still need to confirm two things. First, that the launcher's resume method really does what `showGameOverlay()` did for this dialog. Second, that the renamed sound method treats 0 and 1 the same way `playFeedback` did. Beyond this file, the sibling dialogs and `TopicPointerDialog` move to the same helper. `ViewSizer` can probably go once no caller remains.

A test should check these points:
- Pressing continue plays sound 1, dismisses the dialog and resumes the game exactly once.
- Showing the dialog plays sound 0.
- The pin and icon get the same pixel sizes as before for a given screen width and title height.
- An unlisted language leaves the icon's drawable untouched.